In the videos player, the close and maximize buttons on each page are not wired up. The share button probably does not share either: the control action it seems to use toggles playback instead. Tapping close should end the player screen with the close-button trigger. Share should open the system share chooser with the current video's link. The play/pause button should keep toggling playback and stay in step with the playing state.

Today `bindControls` runs `ControlsBinder` for a fixed list of actions and then routes video taps to the seek areas. Nothing there sets up the close or maximize buttons. In `ControlClickListener`, action 3 calls `togglePlayPause` on the view model, and `applyPlayButtonState` attaches that same listener to the play/pause button. I am making action 3 the share action, calling `shareVideo`, which the view collects from `shareEvents` and hands to a new context-based `invokeShareChooser`. That means the play button can no longer go through action 3. Rather than adding another index to `ControlClickListener`, I'll have the button call `togglePlayPause` directly on `(listener as VideosPlayerView).viewModel`. That cast assumes the holder's listener is always the player view, which I should confirm. For close and maximize, I'll run `PlayerViewSetupAction` for kinds 0 and 1 after the `ControlsBinder` actions. Which kind sets up which button still needs a look.

The play button's selected state now comes from a collector of the playing state, so the click only has to toggle. Tests should cover three things. Clicking close sets `EndProgressionTrigger.CLOSE_BUTTON` and finishes the activity. Setting playing selects the button, and clicking it clears both the playing state and the selection. Clicking share starts an `ACTION_CHOOSER` whose wrapped send intent carries the video link as `EXTRA_TEXT`.